When a local notification arrives after the game has been left, in a process where no game screen was ever created, the receiver reads the activity's static config before it exists. Separately, after the game is paused and resumed, rendering depends on a GL context that may have been torn down. Both should just work.

Right now `EngineActivity.mConfig` is declared without a value, so it probably gets filled in only during activity setup. `NotificationReceiver` takes its title, icon and sound from that config. In a fresh process started just for a broadcast, no activity runs and the field is still null. Giving the field an initial value of `AppConfig.CreateConfig()` means the config is ready as soon as the class loads. I still need to check whether `onCreate` also assigns it, because a second assignment there would replace the object that tests or the receiver have already changed. I will also reword the receiver's comment. A test should run in a separate sandbox, check that `getInstance()` is null, and still get a notification that carries the config values.

Then there is `GameRenderer`, which allows only one surface creation per process. By default, `GLSurfaceView` may drop its EGL context when paused, and the later surface-created call would be ignored, leaving GL state lost. I could teach the renderer to re-initialise instead, but that touches engine init. Calling `setPreserveEGLContextOnPause(true)` before `setRenderer` keeps the context across a pause and is the smaller fix. Some devices can still lose the context, and this does not cover that.